The provider factories in this package implement a local InstanceFactory interface and run their null check through a local ProvisionChecks helper. Dagger's own runtime already supplies a factory type and a null-check utility. Move these factories, starting with ProvideFenceStrategyFactory, onto Dagger's runtime types. Generated-style code and any Dagger components that consume these factories should then work against one standard contract instead of a parallel in-house copy.

ProvideFenceStrategyFactory implements InstanceFactory<FenceStrategy>. Its static create method returns that type. Its get() reads AwarenessSettings from fenceHelperProvider, passes it to AwarenessModule.provideFenceStrategy, and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull with the same message. The settings are still read fresh on every get(), the cast is unchanged, and the provider wiring stays as it is. I considered keeping InstanceFactory as an alias that extends Factory. That would leave two names for one contract, so I'm swapping the types directly.

The same edit applies to the sibling factories. That covers ProvideFenceHelperFactory, ProvideSettingsFactory, ProvidePendingIntentFactory, ProvideActivityFactory, GoogleApiClientFactory and AwarenessConnectionCallbacksFactory. AwarenessConnectionCallbacksFactory needs only Factory, not Preconditions. I still need to check each caller of create() that stores the result as InstanceFactory. I also need to check whether InstanceFactory and ProvisionChecks become unused. A test should pin two things. First, get() returns the strategy chosen from the current settings. Second, a null result still fails with the exact message text.